Several restart paths in the two-argument switching lambda do not line up with the code they serve. When a badge, an unlock charge, an app's detail screen or a self-rendering content spec is composed again, the captured value is cast to a type that the matching renderer does not take. The snapshot-change branch expects the wrong registry type and runs an unclear callback step before notifying listeners. Each kind should accept exactly what its composable or registry hands it, so recomposition and snapshot notification work instead of failing at the cast or the call.

The switching lambda picks its behaviour from `kind` and casts `captured`, `scope1` and `cont1` to what that branch needs. For kinds 4, 5 and 28 the branch casts `captured` to `BadgeModel`, `ChargeRequest` and `ContentSpec`. But the composables that install these lambdas as their update blocks take different types. `UiHelpers.renderBadge` takes a `BadgeData`, `ChargeRenderer.render` takes a `Tally`, and `ContentSpecs.render` takes a `ContentRenderer`. Each of them passes that same object back in as the captured value. So the restart casts target the wrong class, and the later call cannot get the type its signature wants. I will cast to the types those renderers declare and leave the calls and the `BitUtils.updateChangedFlags(1)` argument as they are.

Kind 12 has the same mismatch and one more. It casts to `DetailHolder` and then calls `BitUtils.renderDetail`, which is a strange home for a screen composable. The detail screen's renderer lives on `DetailScreen` and takes an `AppInfo`. So I will change both the cast and the call target. I still need to check that `DetailScreen.renderDetail` installs kind 12 with an `AppInfo` as the captured value, so that the restart loop closes.

Kind 24 is the snapshot-apply observer. It reads `registry.lock` and `registry.listeners`, but casts to `ListenerRegistry`. That class is now a `ViewModel` that owns loader entries and cancels them in `onCleared`. It has no lock and no listener map. The registry that owns these fields is `SnapshotListenerRegistry`, and `ClickHandler` kind 12 already casts its second argument to that type. The branch should cast to it as well.

The `Callbacks.apply(1, notifier)` call is the other problem in kind 24. From its place and arguments, it is probably meant to check that the notifier can be used as a one-argument function before it is invoked on each listener key. Kotlin's `TypeIntrinsics.beforeCheckcastToFunctionOfArity(notifier, 1)` says that directly, so I will use it and adjust the comment to match. `ClickHandler` implements `Function1`, so the check should pass. I will keep the lock scope unchanged, so the walk over listeners, the waiter resumes and the clear still all run under `registry.lock`. The walk over the metadata words is not touched.

Other places may still refer to the old type names or to `BitUtils.renderDetail`, so I need to look for them. Tests should do several things:
- Recompose each of kinds 4, 5, 12 and 28 with the captured type its composable really passes in, and confirm the renderer runs without a cast failure.
- For kind 24, register one listener whose reads overlap the changed set, one whose reads do not, and one with null reads. Check that only the first and third are invalidated or invoked.
- Check that the change is applied while the lock is held.